The three join-success callbacks in MoziBackendSession each post their own inline lambda to the main thread instead of using the existing HandleRemoteJoinSuccessAction and ReceiptJoinSuccessAction classes. Those classes only accept a non-null IConfSession, but the join callbacks can deliver null. Join success, including the receipt path, should go through the shared actions, and a null session must still end up reported as a failure.

Right now each onSuccess, for the plain join, the receipt join (joinRtcTranslateTaskWithReceipt) and the nested join inside the later request block, wraps handleRemoteJoinSuccess(session) in its own runOnMainThread lambda. The two action classes are meant to carry exactly this handling; their comments say both end in handleRemoteJoinSuccess. They cannot be wired in as they stand. Their confSession parameter is non-null, while ConfCallback hands over IConfSession?. Forcing it with !! would throw before handleRemoteJoinSuccess ever runs. That method's own comment says a null session is what raises the failure, so the null has to pass through unchanged. I make confSession nullable in both classes rather than converting at the call sites.

The actions live outside MoziBackendSession, so handleRemoteJoinSuccess has to be internal instead of private. The call sites sit inside anonymous ConfCallback objects, where a bare `this` is the callback, so they need this@MoziBackendSession. The receipt path uses ReceiptJoinSuccessAction and the other two use HandleRemoteJoinSuccessAction. Tests should pin three things: a null session given to either action leads to the failure report; a non-null session reaches handleRemoteJoinSuccess on the main thread; and a session arriving after cancel is still destroyed and nothing is reported.